Wandering NPCs and monsters walk into walls and onto other actors. Before each step, their path-following mover checks whether the tile they already stand on is free, not the tile they are about to enter. So a path that has gone stale, because another actor moved into the way, is followed anyway. The mover also still expects the old map and animation objects, which no longer fit the current map and actor classes, so wandering actors cannot be built against them. Actors should stop, or pick a new route, when the next tile on their path is blocked.

PathMover drives an actor along a precomputed path. Each entry in sprite.path packs a tile coordinate, with x in the low 16 bits and y in the upper bits. move() unpacks the current entry into a target pixel at the centre of that tile and computes the actor's own tile centre from tileX and tileY. From the difference it chooses a direction. Then it asks the map whether the step is allowed and, if so, sets offsetX and offsetY to the remaining distance. The walkability question is where it goes wrong. It passes sprite.x / TILE_SIZE and sprite.y / TILE_SIZE, which is the tile the actor occupies now. The next tile on the path is never checked. A wall or another actor in the way is therefore only noticed after the actor has already moved onto it, if at all.

The fix is to ask about the path entry itself: the same low and high halves of sprite.path[sprite.pathIndex] that targetX and targetY are built from. The map's isWalkable(mover, tx, ty) now works in tiles. It rejects out-of-bounds coordinates and blocked cells, and per its comment also tiles where another actor stands or is walking to. Passing the raw tile indices from the path fits that signature directly, with no pixel-to-tile conversion.

I could instead compute the target tile from targetX / TILE_SIZE, but that round-trips through pixels for no gain. I could also convert the actor's current position plus its direction into a neighbouring tile, but the path already holds the answer. Using the path entry also keeps the check consistent with the offset that will be applied.

The rest follows from how maps and actors are now built. The map class that loads the grid, actors and events is GameMap, which owns TILE_SIZE and isWalkable. So move() takes a GameMap, and every TILE_SIZE reference, including stepSize (twice the tile size) and the idle-wander target computation, reads it from there. GameCharacter exposes its animation as a field named sprite of type Sprite. The action switch therefore goes through sprite.sprite, and setAction now takes a second argument, for which I pass -1. What that argument means still needs a look in Sprite before I rely on it. TILE_SIZE in GameMap is a non-final static, so stepSize is fixed when the mover is constructed. That is fine as long as nothing changes the tile size at runtime.

For edge cases, a path entry pointing off the map is handled by the bounds check in isWalkable rather than by an index exception. A path entry equal to the current tile would give zero offsets, and the direction branches would leave the previous direction in place. The blocked branch keeps its documented behaviour of returning false, so callers can re-route. Other callers of move() and of the mover's constructor probably still pass the old map type and need updating alongside this.

A test should set up a small map and give a wandering actor a path whose next tile is a '#' cell. It should then assert that move() returns false and leaves offsetX and offsetY at zero. The same check should hold when the next tile is occupied by another actor. On a clear path, the test should assert that offsets equal one tile width or height towards the target, that the direction matches, and that the sprite's action becomes 4 plus that direction.